The message inform screen's generated data-binding class is out of step with the list and state view models it binds to. It still reads state fields, refresh flags and the adapter through names those models probably no longer offer, and it calls an older recycler-binding helper. The class needs to read the members the models actually expose, so it builds again and the screen's loading, error and empty states, pull-to-refresh, load-more and item list keep working. The other list bindings are being brought into line the same way, and this one should match them.

Today `MessageInformBindingImpl` pulls nine observable fields off the state view model when that model is non-null: `primaryIcon`, `secondaryIcon`, `title`, `actionClick`, `retryClick`, `state`, `subtitle`, `description` and `tertiaryIcon`. It registers each one on a slot, even when it is null, so that a slot drops its observer from an earlier model. When its mask bits are set, it also asks the page view model for `getRefreshViewModel()` and reads `refreshEnabled`, `loading` and `loadMoreEnabled` from it. Under the `0x6000` mask it casts `viewModel.getAdapter()` to `SysMsgAdapter` and hands that to `ViewBindingAdapters.setAdapter` with a null third argument.

The problem is that these names probably no longer exist on the models. The sibling bindings show the vocabulary the state model uses now: `errorImage`, `loadingImage`, `errorMsg`, `errorRetryClick`, `emptyActionClick`, `viewState`, `loadingMsg`, `errorRetryBtnMsg` and `emptyImage`. The refresh model's flags are now `enableRefresh`, `isLoading` and `hasMore`. The provider hands out the refresh model via `getAdapterFactory()` and the list content via `getModel()`. The helper that takes an adapter and a layout manager is `setAdapterAndLayoutManager`. So this class most likely fails to build, and even if it builds, its bindings point at nothing.

I could rename the binding's local variables and setter calls to match the new vocabulary. Instead I will keep the local names (`primaryIconField`, `titleField`, `stateField`, and the rest) and change only the member each one reads. That keeps the slot numbers, the dirty masks and the view setters further down exactly as they are, and it limits the risk to the right-hand side of each assignment. The pairing needs care, though. Judging by the slot roles, `actionClickField` takes `errorRetryClick`, `retryClickField` takes `emptyActionClick`, `subtitleField` takes `loadingMsg` and `descriptionField` takes `errorRetryBtnMsg`. Those pairings are not obvious from the names, so I want to check them against the layout before I trust them. `SysMsgAdapter` stays as the cast target, and the third argument to the recycler helper stays null.

The edge cases stay as they are. A null state view model still leaves every field null, and registration still runs so stale observers go away. A null page view model leaves `refreshViewModel` null, and that null is passed straight to `RefreshViewModel.setLoadListener`. It also keeps `adapter` null, because the assignment is guarded by `viewModel != null`. The cast still throws if `getModel()` returns some other adapter type. I also need to confirm that `getModel()` on this view model really returns the adapter and not item data. In another binding, `getModel()` on the list provider appears to yield `ListItemData`, so the meaning may differ from class to class. It is also worth checking how `setAdapterAndLayoutManager` handles a null layout manager.

The same renames apply to `FollowerListBinding`, `RefreshStateListBindingImpl` and `FindingFragmentBinding`. Those classes also swap the unclear `RecyclerView.i_2` type for `RecyclerView.LayoutManager` and fix imports such as `BR`. This class should follow the same naming so the bindings stay consistent. Any other binding or layout that still uses the old member names needs a look too.

A test should inflate this binding with a view model whose state and refresh models hold known values. It should check that the views reflect them, then flip `viewState`, `isLoading`, `enableRefresh` and `hasMore` and confirm that only the matching views update. It should swap in a second state model and check that changes on the first one no longer reach the views. It should bind a null view model and check that the recycler view gets no adapter and the refresh layout's listener is cleared. Finally, it should confirm that the adapter from `getModel()` ends up attached to the recycler view.